The base fragment in the core library does not hook into the support-library fragment lifecycle. Its overrides and helper calls use short names like a, d, r and J, its activity type is af, and its resources come from ResourceIds with inner classes like g. None of these match the public Fragment API or the module's generated resources, so they do not build against the real framework. Subclasses therefore cannot rely on view creation, view injection or data preparation with their arguments. The fragment should work against the standard support-library API and the module's own resources, as the sibling classes do.

BaseFragment extends android.support.v4.app.Fragment, but its overrides have unclear names: a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and d(Bundle). It calls r() where it needs the host activity, types that activity as af, and calls J() in two places with two different meanings. In onViewCreated-style code, J() is passed to x.view().inject as the root view. In onActivityCreated-style code, the same J() is handed to onPrepareData. The comment there says it should receive the fragment's args. A single method cannot be both the view and the arguments, so at least one of those calls is wrong either way. Resource lookups go through ResourceIds.g.basic_id_space, which does not match the ResourceIds.id form BaseActivity uses for the same id.

I am renaming to the real framework methods rather than adding adapter shims or keeping local aliases. Shims would leave two vocabularies in the class, and BaseActivity, ProcessDialog and the image adapters are moving to AppCompatActivity, AlertDialog, destroyItem and com.just.core.R in the same pass. So the overrides become onCreateView, onViewCreated and onActivityCreated, each calling the matching super. The activity accessor becomes getActivity() typed as FragmentActivity. The injection fallback uses getView(), and onPrepareData gets getArguments(). That last choice matters most for behaviour: the comment about FragmentSwitcher.show reusing a fragment with new args only makes sense if the arguments reach onPrepareData.

Edge cases: applyStatusBarMargin already tolerates a null activity, because the instanceof BaseActivity check fails on null, and it skips a missing basic_id_space view. ensureProgressDialog builds a ProcessDialog from getActivity() with no null guard. That path probably only runs while the fragment is attached, but it still needs a look. The other files in this package referencing ResourceIds or the old short names also have to be converted, or the build breaks.

A test should check three things. Subclass layouts get injected through onCreateView. onViewCreated injects only when viewInjected is still false. onPrepareData receives exactly the Bundle set via setArguments. A second test should host the fragment in an immersive BaseActivity and confirm basic_id_space gets its top margin.